The team model's field names don't match the team data they hold. In the JSON parser, the server's "org_id" value goes into a field called count, "comp_id" into kind, "desc" into note, "state" into hint, "logo" into alias, "rep_day" into weight, "rep_type" into score, "member_count" into level, and "ownerFullName" into tag. Anyone reading or using a team has to know this hidden mapping. That makes bugs easy, such as showing the "level" when you meant the member count. The team model's fields and accessors should be named for what they actually hold, and parsing should keep filling them with the same values.

TeamItem is a plain data holder with private fields and getters and setters. Several of its fields have names that don't fit their data. The JSON parser fills them from keys whose meaning is plain: setCount gets "org_id", setKind gets "comp_id", setNote gets "desc", setHint gets "state", setAlias gets "logo", setWeight gets "rep_day", setScore gets "rep_type", setLevel gets "member_count", and setTag gets "ownerFullName". The int and String types already fit the data, so the only problem is the naming.

The fix is to rename each field and accessor after its JSON key: orgId, compId, description, state, logo, repDay, repType, memberCount and ownerFullName. The fields that were already named correctly stay as they are: teamId, name, ownerId, parent, theme, repInterval and repLast. I could leave the fields alone and just add well-named wrapper accessors. That would keep two names for the same value, though, and the misleading ones would still be there to pick up. A straight rename is cleaner. I keep the accessor set as it is now. The fields that have only a setter today (alias, weight, score) get only a renamed setter (setLogo, setRepDay, setRepType), so I'm not widening the class's API beyond the rename.

The parser block for teams has to switch to the new setters in the same change. It should keep the same keys, the same optInt and readString calls, and the same order, so the parsed values don't change. Because every old accessor disappears, anything else that calls getCount, getKind, getNote, getHint, getLevel or getTag on a TeamItem will fail to compile. That is useful, because the compiler will list every use site. Still, I need to check the whole project for those calls, and especially for screens that show "level" or "tag" and probably mean member count or owner name. I also need to check for any reflection- or name-based serialization of TeamItem that would silently change key names.

A test should parse a team JSON object with known values for org_id, comp_id, desc, state, member_count and ownerFullName. It should then assert that getOrgId, getCompId, getDescription, getState, getMemberCount and getOwnerFullName return those exact values. Checking memberCount against orgId with distinct numbers would catch any swapped setter.